On the pay-success screen, tapping the button after loading has finished can crash the app. This happens when grouponType was never set from the response, for example when parsing failed but loading still became false. The tap should do nothing in that case instead of crashing.

The click handler in PaySuccessActivity first checks that loading is false. It then branches on grouponType: for "1" or "2" it opens SelectTimeActivity with the arrived times and the id, and for "6" it opens MainActivity. The existing comment already explains the risk. grouponType is assigned from the response, and if parsing fails before that assignment while loading still turns false, grouponType is null. Calling grouponType.equals(...) on it then throws a NullPointerException.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "1".equals(grouponType). That returns false for null, so neither branch runs and the tap is ignored. I could add an explicit null check or set a default value at parse time. Neither fits better than this: the flip keeps the behaviour for valid values exactly as it is and touches nothing outside this handler. I also need to update the comment so it says null now falls through quietly. A test should check that a null grouponType with loading false starts no activity and does not crash, and that "1", "2" and "6" still open their screens.